When a driver opens 运输's worklist tile from the work home while 配送 is the current product, the store-code sign page is routed to but does not properly show: it apparently fails its own product check, so the scanning camera never appears and the driver cannot sign. Opening a tile that belongs to another product should make that product current, so the page it opens shows with a working camera. The sign page's tests should also exercise this the way a real signed-in driver would, and should fail when the page or its camera is not visible.

SignScanFragmentTest never reproduces the real situation. openSignPage opens the worklist, chooses the first order, clicks the bottom-right button and waits only until a fragment tagged "SignScanFragment" exists. The photo test also seeds PermissionManager directly with a bare Permission carrying the PAGE_ZYB_CHECK_STORE_CODE code, with no user and no product attached. So nothing checks that the page actually passes its own permission check and shows. A fragment that is found by tag but hides itself, or whose camera has no height, still passes.

The cause is in the work home. WXWorkHomeModule searches the current product first and then any product. When it finds the permission under another product, it opens that page without changing the current product. The store-code page probably compares its permission against the current product, so with 配送 current it rejects itself. I could loosen the fragment's check or grant the code under every product. But the module's own search order already lets a match under another product open its page, so the honest fix is for it to make that product current before showing the permission fragment.

For the tests, I want a shared way to be signed in as a real driver. That means user data with 运输's deliverSign and item_depart grants under product 2, the permissions installed, and 运输 current. openSignPage should call it first. Then the photo test no longer needs its hand-made permission, and the Permission and Collections imports go. After the fragment appears I idle the main looper and assert that the appzpb_zbar_view camera is shown and has a height above zero. RejectReceiveFragmentTest gets the same sign-in and asserts its scan view is shown.

Because signing in is now global state, ZybPageTest's teardown must sign out: clear UserManager, reset the current product to -1 and null the permissions. WXWorkHomeModuleTest should also null permissions in teardown. It should gain a test that opens the deliverSign tile while another product is current, then expects true, expects 运输 to become current, and expects SignScanFragment's checkPermission to pass.